The camera branch of the image picker builds the same file Uri twice for its result, and several response callback classes repeat identical decode-and-close-loader code. This duplication should be cleaned up so each piece of logic lives in one place, with the picker's result left unchanged.

In onActivityResult, when resultCode is RESULT_OK and cameraFile is not empty, the code shrinks the file. It then calls Uri.fromFile(result) once for the intent's data. It calls it a second time inside the singleton list it turns into the "IMAGE_RESULTS" string extra. An IOException sets RESULT_CANCELED. Both calls produce an equal Uri, so this is not a bug, only repetition in a long, nested expression. I want to hold the Uri in a local and use it for both setData and the toString entry. That keeps the data and the single extra entry tied to one value, and the line becomes readable. Behaviour does not change, and neither the failure path nor the guard condition is touched.

The same cleanup runs across the callback classes. Each one copies the Gson decode and the loader teardown, and they differ only in the model class and, for CaseCountCallback, the type of the api argument. They should defer to one shared implementation that takes the model class. Their constructors still accept an api argument they never use, and the call sites probably still need a look. A test should check three things for the picker. The returned data equals the Uri of the shrunk file. IMAGE_RESULTS holds exactly one string equal to that Uri's toString. An IOException still yields RESULT_CANCELED.